The screen contract for the order view (the driver-on-the-way screen) uses names that describe a fare or order summary: route id, surcharge, tariff info, vehicle info and so on. These names do not match the widgets the screen actually shows, such as the swipe button, the toolbar, the call, message, cancel and SOS buttons, and the passenger details. That makes the index-based bindings hard to check and easy to break. Every accessor should be named for the view it returns, and the binding getters should keep feeding each binding the same kind of view. The screen also needs a way to open the dialer with a phone number, and toast helpers with clear names.

MainScreen extends DialogPresenter, ObjectSource and LocationCallbacks. It exposes about thirty typed accessors (Actionable, TextView2, StatusView, BaseView, BooleanValueView, ValueListView), two show methods that take a String, and two factory-like methods that return a NavigationListener and a DialogListener. ValueGetter indexes 0 to 12 and PropertyGetter indexes 14 to 29 cast their input to MainScreen and call these accessors. The names are all about fares and orders (getSurcharge, getTariffInfo, getDriverRating, getVehicleInfo), but the activity is the driver-on-the-way screen. So nobody can tell from a case label which widget a binding drives. The ScreenPresenter field names have the same problem.

I am renaming every accessor to match the widget it returns: getSwipeButtonText, getNavigateButton, getTimeText, getMoneyView, getCallButton, getSosButton, getPassengerPhoto and so on. Only getPickupTime keeps its name. The renaming does not follow the old order one-to-one. For example, ValueGetter case 9 used to call getPickupTime and now calls getStatusText, while PropertyGetter 23 now calls getPickupTime. So I must rewrite each case by which widget it should drive, not by a blind rename. getQuanetro is an unclear name, but it is what the screen uses, so I keep it as it is. I also rename showNote and showMessage to showToast and showLongToast, because that is what they do. getNavigationListener and getCallState become createMapController and createPassengerController, because they build controllers rather than read state. I am adding callNumber(String phone) so the screen opens the dialer for the passenger, a contact or an emergency number. The class comment should name the activity and mention the PropertyGetter range too.

I could keep the old names and add comments mapping them to widgets, but that leaves the index tables just as hard to read, and the comments would drift. A single rename across the interface, both getters and the presenter fields is cleaner, even though every implementer of MainScreen has to change with it. The activity and any other implementations probably need updating, and so do any callers of the show methods or the two controller methods. I still need to search for those.

The doc comment warns that changing a return type changes what the bindings receive. So for each ValueGetter and PropertyGetter index, the new accessor must return the same view type as the old one. Some examples: case 0 stays Actionable, case 2 stays StatusView, PropertyGetter 15 stays ValueListView, and the default branch (29 and beyond) stays BooleanValueView with getTrafficButton. Indexes from 13 on in ValueGetter read a PaymentView and do not change.

A test should bind a stub MainScreen and check that each index of both getters returns the expected named view. It should also check that the default PropertyGetter branch returns the traffic button, and that callNumber passes the number through unchanged.